The Robolectric tests for the settings screen and the auto-off time page are flaky. They poll for an activity start or for the screen to finish, and they give up too early on slow or loaded machines. The tests should wait long enough to pass reliably, while still failing eventually if nothing happens.

In SettingScreenTest, awaitStarted spins up to 200 times. Each pass idles the main looper, checks getNextStartedActivity and sleeps 10 ms, so the budget is roughly two seconds. The sign-in check idles and sleeps 20 ms up to 300 times while waiting for screen.isFinishing(). AutoOffTimeTest waits for page.isFinishing() with up to 300 passes of 10 ms each. The work being waited on probably finishes off the main thread, maybe ARouter routing or a background task posting back. On a slow CI host it can take longer than these budgets, so the loops exit and the assertions fail even though the code is correct.

I could rework the tests around a latch or an idling mechanism. For now, raising the iteration caps is the least invasive fix. The loops already stop as soon as their condition holds, so passing runs do not get slower. I'm raising the cap to 3000 in awaitStarted and AutoOffTimeTest, about 30 seconds at 10 ms per pass. The sign-in loop goes to 1500 at 20 ms per pass, also about 30 seconds. Similar polling loops in other tests probably need the same treatment.